Several Robolectric test classes, including StartTest, each keep their own private copies of the same small helpers: reading the current screen of the login navigation host, searching a view tree for the first view of a given type, and decoding a form-encoded request body. The copies have drifted in style and must be kept in step by hand. StartTest should use the one shared set of test helpers the other tests move to, and drop its duplicates, without changing what any test checks.

StartTest defines three private helpers. destination looks up the fragment at R.id.login_nav_host_fragment, casts it to NavHostFragment and returns the current destination id; typeUserName waits on it to reach R.id.username_fragment. find walks a view depth-first, returning the view itself if it matches the type, otherwise the first match among its children; descendant builds on it. form splits a body on '&', splits each pair once on '=', and URL-decodes both sides as UTF-8. VerificationTest has word-for-word the same three, and InterviewFeedbackTest has its own find, shown and findText, so every fix has to be made in several places.

I am moving these into the shared helper file in com.ellavia.android.app, which other test classes are already switching to by importing destination, find and form from there. StartTest then simply calls the shared ones; it probably sits in that same package, so it needs no new imports, and I can drop the now-unused ViewGroup, NavHostFragment and URLDecoder imports. I still need to check that the shared destination reads the login nav host and not R.id.nav_host_fragment, since shown uses the latter, and that form decodes exactly as before.

The shared find takes an extra accept predicate that defaults to accepting everything, so descendant's two-argument call still compiles. It goes through all, which lists a view before its children in child order, so the first match is the same view the recursive version returned. The tests themselves are the check: the username wait, the screens found through descendant, and any request-body assertions using form should pass unchanged.